The row click handling in the brand list adapter is written as anonymous lambdas inside onBindViewHolder, unlike the other adapters, which are moving to standalone listener objects. The follow-button tap and the whole-row tap should be handled by separate, reusable listener classes that reach into the adapter's state. This keeps click handling consistent across adapters and lets it be exercised without a bound view holder. What the user sees on a tap must not change.

Today onBindViewHolder sets two lambdas. The follow button calls onActionButtonClick with list[position] and the flag selectedPosition == position, and then calls notifyDataSetChanged. The row itself calls itemClickCallback with list[position]. Both capture the bind-time position and read adapter state when the tap happens. I plan to replace each lambda with a small listener object built from the adapter and that position. The listener then reads list, selectedPosition and the callbacks through the adapter reference. The flag stays computed at click time and the full refresh still runs after the callback, in the same order as now.

For outside classes to read those members directly, I mark list, followedBrands, both callback properties and selectedPosition with @JvmField. That turns them into plain public fields rather than getter-backed properties. They are already public vals and a var, so only the access form changes. The constructor parameters and call sites stay the same, but any Java code that calls getList() or getSelectedPosition() probably needs updating. The listener classes need to be written to match, and I follow the same pattern the other adapters are getting. A test should pin down two things. A follow tap calls onActionButtonClick with the row's brand and the flag read from selectedPosition at tap time, then triggers a full refresh. A row tap passes exactly list[position] to itemClickCallback.